Several places in the launcher hold a value in a throwaway local variable, such as a copy of a file path or a name string, only to use it once on the next line. This makes simple code harder to read. Remove these one-use locals and keep the behaviour exactly the same.

In HTTPRequests, the loop that fills the Config.unzip* arrays copies file.path into traversePath. It then cuts the file name off the end with substring(0, length − name length) to get the directory prefix. The copy adds nothing, because file.path does not change in between. I want to call substring on file.path directly. The comment already warns that a name longer than the path throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. That stays as it is, because this is only a readability cleanup. I am not changing how the path is split, and I am not adding a guard.

The same pattern turns up elsewhere, so I am fixing those sites together. SplashActivity has tmpPath. MainActivity declares nickName and assigns it a line later. SettingsActivity builds strings like newName and newFilePath before creating each File. In every case I will inline the expression while keeping the same operands and order. The output strings and files will then match exactly, so the existing behaviour, including the double slash the comment mentions, stays as it is. If there is a test, it should check that a path like "data/a.bin" with name "a.bin" still gives the prefix "data/".